The purchase, web view and home navigation action/event classes carry extra constructors and static mask-based copy helpers that add nothing to the plain constructors and copy methods. Their docs also disagree about which mask bit applies. I want them gone so these classes are simpler and easier to read.

Right now PurchaseAction has a second constructor that takes a DefaultConstructorMarker and ignores it, so it behaves exactly like the no-argument one. ContinueClicked has a static copy$default that keeps the current activity when bit 0 of the mask is set and otherwise forwards the argument to copy. The sibling types follow the same pattern: NavigationEvent, WebViewAction, the Directions classes, PurchasesEvent, PurchasesNavigation and HomeNavigationEvent. Some of their comments say "bit 1" even though the code tests mask & 1, which is confusing. These helpers only re-route to copy or to the no-argument constructor, and the marker constructor is the only reason the kotlin.jvm.internal.DefaultConstructorMarker import exists here. So I'm deleting them rather than fixing their docs.

The regular constructors and copy stay as they are, so behaviour should not change. I still need to search the project for callers of any copy$default, the marker constructors, or the int-taking constructors I remove. Any caller would switch to copy(...) or the no-argument constructor. A test should confirm that copy still produces an equal object with the new value and still rejects null activities.